When trusted mode wraps the locator factories, the setup code keeps the existing factory in single-use locals with unclear names like `factory1`. These add noise and need an extra import. The wrapping should read directly, with the same behaviour as today.

When `isUseTrustedLocator()` is true, the block reads the current factory from `DocumentLocatorFactory.get()` into a local `factory`. It wraps that in a `TrustedLocatorFactory` and sets it back. It then does the same for `LocatorFactory` through a second local, `factory1`. Each local is used once, right away. The `1` suffix says nothing about what the variable holds, and the `ILocatorFactory` import exists only for these two declarations. The nearby comment already warns against nesting another `TrustedLocatorFactory`, and the plain form makes it easier to see that each factory is wrapped exactly once.

I'll pass each `get()` result straight into the `TrustedLocatorFactory` constructor and drop the now-unused import. Renaming the locals would also work, but a name adds nothing for a value used once. Java evaluates the argument before `set` runs, so the order stays the same: each factory is still read before it is replaced, and the document factory is still handled first. This is pure cleanup. A test should check that after setup each factory is a `TrustedLocatorFactory` wrapping the factory that was in place before.